When the analytics mode is switched on the reports screen, for example to "raw", the table request already carries the chosen mode. The chart's series request that follows does not. It still sends whatever mode sits in a separate piece of UI state, so the chart and the table can show different modes for the same period. Both requests should use the same mode: the one chosen on the screen, or else the view config's default.

Today getGroupingData works out the mode from the report's meta. It takes metaData from the Success state of reportMetaDataState, uses apiSelectedAnalyticsMode, and falls back to analyticsModule when that is empty. The series-building path further down reads uiState.value.apiSelectedAnalyticsMode instead. That field is probably not updated where the meta is updated, or not at the same time, so the series request is left with a stale or empty mode. I'll move the meta-based lookup into a small private helper, selectedAnalyticsMode(), and have both the grouping code and the series code call it. That gives one source of truth. The other option is to keep the UI-state field in sync everywhere, which is easy to get wrong and would still leave two places to maintain.

If the meta state is not Success, the helper returns an empty string through orEmpty(). That matches what getGroupingData already did. The series path will now see that empty value where it used to read the UI field, which I accept for consistency. I still need to check whether anything else reads uiState.apiSelectedAnalyticsMode and should move too. The test should follow the existing table assertion: after switching to raw, it waits for the view-data series request for "yesterday" and checks that analytics_mode is "raw" and group_by is absent.